The comments in the calculator fragment are inconsistent. The section markers above the button handlers start with emoji keycap numbers (1️⃣ through 5️⃣), and two comments inside commitEntry are written in Korean, while the rest of the in-code comments are in Chinese or English. This makes the file harder to read and grep, and the emoji can render poorly in some editors and diff tools. The comments should be plain Chinese text to match the surrounding code. Behaviour must not change.

The button handlers in this fragment are grouped under section comments: digits 0–9, the decimal point, percent, the four operators, and all-clear/backspace/equals. Each heading starts with an emoji number. The numbering adds nothing because the groups are already clear from their text, and the emoji are non-ASCII glyphs that some terminals and review tools show as boxes or misalign. In commitEntry there are two Korean comments, one before the current text is added to the expression and history, and one before the display is reset to "0". The other comments in the file are Chinese, except one English line explaining the "12×3=36" history format. A reader who doesn't know Korean loses the meaning of those two steps.

I'll drop the emoji prefixes and keep the Chinese labels as they are. I'll translate the two Korean comments into Chinese that describes what the code does: 加入历史记录 (add to history) and 当前值重置为0 (reset the current value to 0). I thought about converting everything to English to match the explanatory line in commitEntry. Chinese is the dominant comment language here, though, so matching it is the smaller and more consistent change. I'll leave the English line as it is.

Only comments change. Identifiers, string literals like "×", "÷", "%", and "0", and the logic all stay the same, so no other file needs updating. No test can detect a comment edit. A quick build to confirm nothing was accidentally broken is enough.